TranslationViewModel still depends on an old text-formatting helper, while its sibling view models already use the newer data and network layers. When joinText starts from empty text, the first appended fragment should be capitalised by the current formatter so the module builds against one consistent set of utilities.

joinText trims its second argument. If that is empty, it returns the first argument unchanged. If the first argument is empty, it passes the trimmed fragment through LanguageNameFormatter.format from app.text. Otherwise it joins the two with a single space. LanguageViewModel and ConversationViewModel are moving from TranslationStore to RemoteStore, and this class already imports app.remote.RemoteStore. The remaining outlier is the app.text formatter import, so I point it at translate.network.LanguageNameFormatter and call its capitalizeFirst. This keeps the helper choice in line with the rest of the refactor instead of keeping a local copy of the old format behaviour.

The branching stays the same, and only the empty-first case changes. I still need to check that capitalizeFirst upper-cases just the first character and leaves the rest alone. I also need to check what format did before and how capitalizeFirst handles a one-character string. A test should pin down three cases: ("", "  hello ") gives "Hello", ("a", " b ") gives "a b", and ("a", "  ") gives "a".